The service detail screen misbehaves in several cases. If the detail or comment request fails, the list's pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Once a short page marks the list as finished, it stays finished even after a refresh brings back a full page. The screen crashes when a service has no latitude or longitude. Starting a chat crashes if the IM user lookup fails. The screen should recover cleanly in each of these cases.

Today the load-more listener increments `page` and calls `mPresenter.getServiceInfo(id)`. The success path for comments calls `lRecyclerView.refreshComplete(10)` and appends the data. It calls `setNoMore(true)` when fewer than 10 items arrive and never sets it back to false. `error(msg)` only shows a message. A response whose code is not 1 goes through the base `handleError(Response)`, and nothing here closes the list's refreshing or loading state. So the spinner hangs on any failure. On a failed load-more, `page` has already moved forward, so the next scroll asks for the page after the one that failed.

I want `refreshComplete(10)` called in both failure routes: `error` and an override of `handleError` that still calls super first. To undo the page bump, I need to know whether the failing request was a load-more or the initial/refresh request. A boolean `loadingMore`, set in the listener and cleared on success, tells me that. Decrementing `page` blindly on every error would be wrong, because a failure on page 1 would drive it to 0. I only roll back in `handleError`. It is probably where the failed comment response lands, but whether network-level failures reach `error` or `handleError` still needs a check in the base class and the presenter. It may be worth also rolling back in `error`. For now I keep `error` to closing the spinner.

For the no-more state, passing `data.size() < 10` directly to `setNoMore` lets a refresh that returns a full page re-enable loading. I should check whether the pull-to-refresh handler resets `page` to 1 before requesting.

In the detail binding, `Double.parseDouble` on `getLat()`/`getLng()` throws on null or empty. The existing comment admits the header then goes unfilled. Guarding with `TextUtils.isEmpty` and defaulting to 0 keeps the rest of the header populated. A non-numeric non-empty string would still throw. I accept that for now, though catching `NumberFormatException` is an alternative. `TextUtils` needs to be imported if it isn't already, along with okgo's `Response` for the override signature. Whatever uses `lat`/`lng` later, such as a map or navigation, will see 0,0. That is probably better than a crash, but it's worth checking.

In `JMessageClient.getUserInfo`, the callback builds a chat intent from `mUserInfo` regardless of the result code. I return early when `i != 0` or `mUserInfo` is null. Tests should pin down several things. A failed load-more leaves `page` unchanged for the retry and stops the spinner. A short page followed by a full refresh re-enables load-more. Empty lat/lng renders the header without crashing. A failed IM lookup opens no chat.